The stages screen, like several other screens in the app, carries small pieces of noise. Time strings are built with redundant String.valueOf wrappers around values that are already being concatenated into strings. Method bodies such as disableClickables, onResume and onCreateOptionsMenu end with a stray semicolon after the closing brace. This makes the code harder to read and draws lint warnings. It should be tidied so the code reads plainly, while the text shown in every field stays exactly as it is today.

In TimePicked the due time is built as, for example, String.valueOf("0" + hourofDay) + ":" + String.valueOf("0" + minute). String.valueOf on an expression that is already a String changes nothing, and String.valueOf(hourofDay) next to + ":" is pointless, since string concatenation turns the int into text anyway. I'll drop the wrappers and keep the same order of operands. Each of the four branches must still produce the same text. When hourofDay is 10 or more, the expression opens with the int, so I have to check that it isn't added as a number. The next operand is the ":" string, so hourofDay + ":" is already string concatenation, and the minute padding that follows stays string concatenation too. The semicolons after the closing braces of methods are empty members. Removing them has no effect on behaviour.

The same wrapper pattern appears in the appointment screen, in TimePickerFragment and in another time/date handler, so I'm cleaning those up in the same pass. There is also a stray unary plus in a day-of-month assignment and a StringBuilder chain for the client's full name, and I'll simplify both. A small test should pin the output of TimePicked at the edges: 9:05 gives "09:05", 9:30 gives "09:30", 10:05 gives "10:05" and 23:59 gives "23:59". That confirms the padding and the string conversion are unchanged.